Some local names in the badge provider are placeholders that say nothing. The catch block in getBadgeNumberFromDataBase calls its exception e2, and updateAppBadgeNum keeps the badge info's object in a variable called obj. That object is used as the token for removing and posting delayed badge refreshes. We want names that state each value's role, with no change in behavior, so the code reads clearly to later maintainers.

In getBadgeNumberFromDataBase the generic Exception handler calls its variable e2 because the CursorIndexOutOfBoundsException handler above it already uses e. Each catch parameter is scoped to its own block, so the generic one can also be e, and the logged message text stays the same. In updateAppBadgeNum, obj holds badgeInfo.getObject(). Its real job is to serve as the token for mWorker.removeCallbacksAndMessages and as the token argument to mWorker.postDelayed, so that newer updates cancel pending refreshes for the same badge. Calling it token says exactly that. This matches the cleanup going on in other classes, where placeholder names like path2, arg1 and fontscales2 become descriptive ones.

I rename only. The null check still calls badgeInfo.getObject() a second time rather than testing the local. I leave that as it is, because this work is meant to be purely cosmetic. The "obj = null" log text also stays, though it could be updated later. Every use of obj has to be renamed together: the remove call, the postDelayed call, and the declaration. Missing one would break compilation, so that is the main check. No test should change, and existing badge debounce behavior should hold.